The breaking-news code uses awkward naming. Constructor and method parameters carry a "p_" prefix, one local is called "layoutParams1", another is called "settingHeight" even though it holds a minimum height, and there is a redundant cast. This makes the classes harder to read and maintain. I want conventional, descriptive names and no needless casts, with behaviour left exactly as it is.

Right now the BreakingNewsPagerAdapter constructor takes p_context and p_items. It assigns them to the fields, and the count is fixed from p_items.size(). In instantiateItem the result of inflater.inflate is cast to View, but inflate already returns a View. The layout params local is named layoutParams1 although nothing else in the method would clash with plain layoutParams. Renaming the constructor parameters to context and items means they shadow the fields, so both assignments have to go through this. Writing items = items would silently leave the field null and break getCount and instantiateItem. The size call then reads the parameter, which is the same list the field now holds.

BreakingNewsLayout gets the same cleanup. p_slidesJSON becomes slidesJson in loadSlides. settingHeight becomes minimumHeight, because it holds getMinimumHeight() on API 16 and above and 0 otherwise. Every reference must be renamed together so nothing still points at an old name.

This is purely a refactor. A test should pin down that the pager count equals the list size at construction and that each page shows the item's title. For loadSlides, a null or empty string should still hide the container.